In PushService, the day count since first launch is computed through nested checks on the month and day differences, but every branch uses the same formula. This makes the code harder to read and maintain for no benefit. It should be simplified without changing the result.

Right now total_day_diff starts at zero and then goes through an if/else on whether mon_diff is at least zero. Inside each half there is a second if/else on day_diff, which compares at least zero in one half and greater than zero in the other. All four leaves assign the same value, year_diff*360 + mon_diff*30 + day_diff. The conditions never change the result, and the uneven day_diff comparisons only suggest that they might. I'll collapse all of it into one direct assignment. That keeps the behaviour exactly the same for every sign of the differences, negative values included.

I'm not going to "fix" the rough 360-day/30-day approximation or guard against negative month or day differences here. That would change behaviour, and the comment above already states the approximation on purpose. Nothing else depends on the branch structure. The dialog logic that uses total_day_diff afterwards probably still deserves a look. A test should check that the computed day count matches the formula for month and day differences that are positive, zero and negative.